Logged-in users can only reach the downloading list, downloaded files, settings and account switch from the more popup menu. The other features, such as auto backup, favorites, contacts backup, sign-in awards, groups and near share, are reached through a separate more grid. These features belong in the popup menu too. The auto backup entry should show whether backup is on. The tests that open these screens should go through the popup menu.

The popup menu that `MoreMenuPopup.loadMenuItems` builds for a logged-in user has only four entries: downloading list, downloaded, settings and change account. Auto backup, favorites, contacts, awards, groups and near share are left out. The journey tests for backup settings, awards, groups and contacts reach their screens through `MoreFragmentTest.tap(host(main), …)`, or by adding a `MoreFragment` and clicking its grid. I am moving these entries into the popup's icon and title arrays, with auto backup first and change account last. When the popup opens, it calls `updateAutoBackupIcon` so the auto backup tile reflects the current state. It also asks the user manager for fresh user info and refreshes the header when a successful reply arrives.

In this test class, `openSettings` becomes a single call, `MoreMenuPopupTest.tap(main, R.string.autobackup_title)`, and the `MoreFragmentTest` import goes. The class comment now names the more menu. After the user turns backup on and an upload is queued, the test also asserts that the menu entry for `autobackup_title` has the `more_auto_backup_on` drawable. That pins the icon state to the setting. It depends on the popup helper exposing an entry with an `iconId`. The same helper has to work in the awards, groups and contacts tests. The contacts toast check now looks for any shown toast rather than only the latest one, probably because other toasts can arrive after the one the test waits for.